In TransferManager's upload path, the local list of source files is named `souceFileList`, which is a misspelling of "source". The typo makes the upload code harder to read and search. It should be spelled correctly, with no change in behaviour.

When the operation is `Constants.Interruptions.InterruptionCodes.UPLOAD`, the method builds an `ArrayList<File>` from the path strings in `fileList`. Later in the same branch it hands that list to `new FileCollectTask(...)`, which it stores in `localUploadTask`. The variable's name is `souceFileList`. That is a typo, and anyone grepping for "source" will miss it. It is a local variable, so renaming it touches nothing outside this method.

I only need to rename the declaration and its two uses: the `add` inside the loop and the argument to `FileCollectTask`. I should check that nothing else in the branch, including the part between the loop and the task creation, refers to the old name, or the file won't compile. I should also check that `sourceFileList` doesn't already exist in that scope. Behaviour stays exactly the same, so no new test is needed. It is enough that the code compiles and the existing upload paths still pass.